The Settings and About screens keep their cached update info in two different places, so an update found on one screen is not seen by the other. As a result the "new version" flag and notice can disagree between the screens, and extra update requests get made. Both screens should share one cached update message.

Right now SettingActivity checks UpdateState.current. If it is null, it starts an UpdatePresenter load. Otherwise it calls fillUpdateFlag, which hides the flag when there is no message or the update type is 1, and shows it only when getUpdateVersionCode() is strictly greater than IflyHelper.getVersionCode(). AboutActivity follows the same kind of logic but reads UpdateState.latestUpdateMsg. The root cause is one concept stored under two names. Whichever field the presenter fills, one screen behaves as if nothing is cached.

I could keep both fields and write to both whenever a result arrives, but that mirroring is easy to forget at the next call site. Instead I'm collapsing them into a single UpdateState.updateMsg and pointing every reader at it, in SettingActivity and in AboutActivity's initial fill, clickUpdate and fillUpdateMsg. The UpdateState declaration and wherever the load result is stored, probably UpdatePresenter or the onUpdateSuccess callbacks, still need a look so they write to the same field. A test should pin down that a message loaded from either screen is reused by the other without a new load, and that the flag stays hidden for type 1 and for equal or older version codes.